When callers pass their own view model to NoticeScreen, it is ignored and replaced by a freshly resolved one. On that path the caller's modifier is also thrown away in favour of the default. The screen should use a supplied view model as-is, and it should keep any non-null modifier the caller provides.

Right now NoticeScreen has a branch that keeps both arguments as given. Every other call falls into a branch that resolves a view model through the composer's replaceable-group machinery. That branch overwrites noticeViewModel with the resolved instance and unconditionally sets resolvedModifier to Modifier2.INSTANCE. So a caller who hands in a NoticeViewModel, for example a test or a preview with a fake, still gets a resolved one, and a custom modifier is lost.

I'll add a branch before the resolving one that runs when noticeViewModel is non-null. It clears the same dirty bits the other paths clear with -897 and keeps the passed view model. In the resolving branch I'll change the modifier fallback so it only substitutes Modifier2.INSTANCE when modifier is null. Putting the check ahead of resolution means no view model lookup happens at all when one is supplied, so the default path isn't patched up afterward. Tests should pin down three things: a passed view model is the one rendered, a null modifier still defaults, and a non-null modifier survives on both paths.